On the heart-rate details screen, a failed or error reply from the server makes the worker thread get stuck after it shows its toast. The chart step that follows never runs, and that thread never ends. The same stuck-after-toast behaviour shows up on several other screens. The error or "网络连接失败！" toast should still appear, and the request thread should then finish normally instead of hanging.

Right now the request runs on a worker thread. When the server returns an errmsg, and also when an exception is caught, the code dismisses myDialog and then calls Looper.prepare(), shows the Toast, and calls Looper.loop(). loop() blocks until the looper quits, and nothing here quits it. So on those paths the thread sits forever, and the final myDialog.dismiss() and chart-building runOnUiThread after the try are never reached. The Looper exists only because a Toast needs a Looper on the thread that makes it.

The better fix is to post each Toast to the UI thread with runOnUiThread, the same call the chart step below already uses. The worker then falls through normally. The alternative of quitting the looper from inside this thread is clumsy and still leaves a stray looper behind. The consequence is that the chart step now runs on every path, including after an error or failure. There the dataset has no series, and the existing try in the chart block swallows any exception, so the chart area stays empty. I'll update the comment to say so. errmsg is probably a final local already, since the anonymous Runnable needs it to be. The android.os.Looper import goes away. The same pattern gets replaced in the other activities that use it. A test should check that on an error reply the toast shows, the dialog is dismissed, and the worker thread terminates.